The gender selection dialog, filter chip and input no longer build against the reworked shared selection helpers, and the `Gender` enum no longer has `UNISEX` (it now has `FEMALE` and `MALE`). These gender pickers should compile and work again. Their public callbacks should stay as they are, and every gender should still get its label, so that forms and filters using gender keep functioning.

Right now `SelectGenderDialog`, `GenderFilterChip` and `SelectGenderInput` call the shared helpers with the named arguments `values`, `itemName` and `allLabel`. The helpers now expect `entries` and `label`. The label mapper is called `toStringResource` in the dialog helper and `toUiStringResource` in the chip and input helpers. The dialog helper also hands back a nullable value. The VacaState pickers have the same breakage, so I'm fixing both sets the same way.

I could widen `SelectGenderDialog`'s `onValueChanged` to take a nullable `Gender`, but that would push the change onto every caller. Instead I wrap it with `it?.let(onValueChanged)` so a null result is simply dropped. I still need to check whether the helper dismisses the dialog in that case, or whether a null pick leaves the dialog open.

`toUiStringResource` has an exhaustive `when`, so it must now cover `FEMALE` and `MALE`. I'm keeping `unisexLabel` on the `FEMALE` branch, but I need to check that the text of that string actually fits a female label. If it doesn't, that branch needs a different resource, otherwise the pickers will show the wrong word.

Tests should cover three things:
- every `Gender` entry maps to a non-default resource;
- a null result from the dialog never reaches the caller;
- the chip receives `allGendersLabel` as its label.